On the Documento de Produção screen (SPP0201), the composition of a loaded document does not reliably stay in its field once the rest of the data is filled in. It should keep showing the composition the document refers to, together with that composition's formula, so that saving stores the right composition.

The method that fills the screen from a Ba10 sets the product radio button, then the composition navigation control `controleBa10comp`, then `txtFormula` from the same `ab76`, then description, delivery and the rest. My guess is that writing to `txtFormula` fires a change handler that resets or re-resolves the composition control. If so, the composition set just before it gets lost, and a later save can write the wrong `ba10comp` or none. I still need to confirm which listener is involved.

The smallest fix is to set the formula first and the composition second, so the composition value is the last one written. I prefer this to changing or muting the formula listener, because that listener is probably what keeps the two fields consistent while the user types. When `ab76` is null, both fields still get null. A test should fill in type, composition, date and quantity, then save and check that `ba10comp` and the quantity are stored. A second test should check that saving without a type still shows "Necessário informar o tipo de documento."